The lift parameters class keeps data under misleading names. The weekday bit mask is stored as a passenger count, and other fields are named just as wrongly. The day-selector callback reads and writes "passenger count" when it means weekdays. The fields and accessors should be named for what they hold, so the code stops misleading readers.

The day selector toggles one weekday. It reads getPassengerCount, sets or clears that day's bit (via day.getValue()), and writes the result back with setPassengerCount. The enabled check tests the same bit. The field is really a weekday mask; the codec fills it from the repetition "days" array, and the inline comment has to explain it as "a day mask, not as a count". The same naming drift runs through CPLiftParameters: date sits in origin, biweekly sits in flexible, and so on. The codec even cross-wires the server flags into unrelated setters.

I'm renaming the fields and accessors to their real meanings rather than just adding comments. In this class that means getWeekdays and setWeekdays. The bit logic stays as it is. The local variable is still named passengerCount, which is unclear, but that is cosmetic. Every other caller needs the same update: the codec, PostDetailActivity, and probably the Parcelable code. A test should round-trip a repetition JSON and check that toggling a day sets or clears only that bit in getWeekdays.